In the request/response logging interceptor, the local that holds the per-call sequence number has a garbled name, `sequute`. That makes the pairing logic hard to read and search for. Rename it to something that says what it holds, with no change to the log output.

In `intercept`, the interceptor takes the next value from `sequence.getAndIncrement()`, turns it into a string and stores it in a local called `sequute`. That value is printed twice in the log message: once next to the request URL and start time, and once next to the response URL and end time. The comment above it says this is how the two halves of one entry get paired. The name is unclear and looks like a typo, so anyone searching for where the pairing number comes from won't find it easily.

I'm renaming it to `sequenceNumber` at the declaration and at both uses in the format arguments. The value, its source and its position in the argument list all stay the same, so the output is unchanged. The variable is local, so no other code depends on it here, though I'll still check the rest of the change for related references. A test that checks request and response lines carry the same number should pass as before.